Registering the multi-process event receiver at runtime currently depends on the androidx core library's compatibility helper. We want this class to register the receiver with the plain framework API instead, so it no longer needs that dependency. On Android 13 (API 33) and later, it must still register the receiver as not exported.

Right now `register` checks `isRegisteredInManifest` first. If no manifest receiver is found, it builds an `IntentFilter` for "multi_process_event" with the default category and calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That call is the only reason the class imports androidx.core. I want to drop the import and call `Context.registerReceiver` directly. On SDK_INT 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`. Below that, the flag does not exist, so I use the two-argument overload. The manifest check and the filter stay exactly as they are.

The compat helper probably added its own restriction on older versions, and the direct two-argument call will not have it. I'll reword the doc comment so it only claims not-exported behaviour on API 33+. Referencing `Context.RECEIVER_NOT_EXPORTED` needs compileSdk 33 or higher, and the module's build config still needs a look to confirm that. A test should check three things: on API 33+ the receiver is registered with the not-exported flag, on older levels the unflagged overload is used, and nothing is registered when a manifest receiver already exists.